In SkillLevelButton, the field that holds the device's current skill level is called `settings`, even though it holds just one SkillPacket.SkillLevel value. The local in the click handler has the same problem: it is called `newSetting`. Anyone reading updateView, the device-settings handler or onClick has to work out from the type what "settings" really is. I'd like the field and the local to be named for what they hold, in line with the sibling buttons being cleaned up the same way. Behaviour must stay exactly as it is.

Today SkillLevelButton keeps a SimpleOptional of SkillPacket.SkillLevel named `settings`. updateView dims the image to 0.5 alpha while that optional is empty or the button is disconnected. Otherwise it sets alpha to 1 and switches on the value to pick a drawable. The message handler posts a Runnable that stores the incoming skill into `settings` and redraws. onClick advances locally with `next()`, stores the new value, sends its `command` and redraws. The name `settings` is misleading because it suggests the whole settings packet, not one level. BrightnessButton and DisplayModeButton have the same mismatch, and I'm renaming those to `level` and `mode`, so this one becomes `level` and the click local becomes `newLevel`.

This is a pure rename with no change in behaviour. Every read and write of the field has to move: the presence check and switch in updateView, the assignment inside the posted Runnable, and the presence check, read, assignment and command send in onClick. I'm leaving the comments that talk about a "settings packet" alone, because they refer to the device's packet, which is still correctly named. Unlike BrightnessButton, this class writes the field inside a handler-posted task and has no locking, so the rename doesn't touch any synchronization.

A test wouldn't add much beyond compiling. At most, an existing test should still show that the button stays dimmed before the first packet, and that a tap after a packet sends the next level's command and shows that level's drawable. I'll also grep for any reflective or string references to the old field name, though there probably aren't any.